The water-ordering test currently treats a company user's water order as finished once the pay page is started. It looks for the order in My orders with its delivery code without ever paying. That hides two behaviours we care about. An order whose payment is cancelled should not show in My orders. A paid order should show there as 待配送 with its delivery code, and the payment result page should show the same code. The test should exercise the real pay flow both ways, so that a customer's order only reaches delivery once it is actually paid.

Today the test checks that the order form starts `PayPageActivity` with type 0, 5400 and the stored order id. It then goes straight to the company tab's `llOrder`, opens `MyOrderActivity`, and expects a row for "企业服务订单" plus the order number, with the "配送码…，订单中心正在分配员工配送。" line. Nothing is paid in between. So the test passes only if My orders lists unpaid orders, which is the opposite of what we want. It also never looks at the result page.

I plan to drive payment through a shared test helper that several pay tests use, rather than clicking the pay page by hand in each test. The helper sets the pay wrapper's test answer and then opens the pay page from the started intent. On a cancel it waits for the "支付取消" toast and returns null. On success it returns the `PaySuccessActivity` after the status query is answered. This keeps the paid and cancelled paths consistent with the membership, meeting-room, mall and cart tests.

The order of steps matters. I pay with a cancel first, then open My orders and assert there is no row for the order number. This should use `assertNull`, which needs its import. After that I pay for real and check that `tvCode` on the result page reads "配送码 " followed by the stored `distribution`. Note the space, unlike the list wording. I finish the result page before reopening My orders, then narrow to that order's row with `Screen.row`. In that row I expect both "待配送" and the delivery-code sentence, so the status and the code are tied to the same order rather than found anywhere on screen.

The app side probably needs changes too. My orders likely has to leave out orders that are not paid. The paid result page for this order type has to fill `tvCode` with the delivery code. The order's status after payment has to render as 待配送. I still need to check how the fake server marks `userServiceOrders` as paid on the status query. The test should pin down three things: an unpaid order is absent from My orders, the result page shows the code, and the paid row shows 待配送 with the matching code.